The call event notifier's dispatch switch matches raw numeric event codes such as 10406, 10402 and 10807. Its senders use the same raw numbers. That makes it hard to tell which event each branch handles, and a mistyped number silently routes an event to the wrong observer method. The dispatch should use the shared named event codes, so the pairing between sender and handler is readable and checked by name.

Today the call notifier switches on event IDs by literal value: 10406 goes to parked, 10402 to partyAdded, 10403 to partyRemoved, 10404 to partyChanged, 10401 to observationEnded, 10405 to changed, and 10807 to codeRequested. The class already implements PCEventConstants, so the named constants can be referenced directly. The broadcaster in CallChangedEventBroadcastTask also changes to send PCEventConstants.CALL_CHANGED rather than 10405. The provider notifier, PCProvider and JTAPIVersionHelperReflectImpl move to names in the same way. Only the spelling changes. Each constant must equal the literal it replaces, otherwise events would stop matching.

I am leaving case 10 (passive) and the default branch alone. The casts on appData stay as they are: a String for parked, PCPartyInfo for added and removed, a two-entry array for changed parties, and an Object[] of call, Boolean and FeatureReasonCode for changed. A test should broadcast each code through its constant and assert that the matching observer method fires with the right payload. It should also assert that the constants still hold the old numeric values.